The "Me" tab fragment replaces adapter data through an unclearly named `__aS` call instead of the adapter's readable list-replacement method. This makes the big-god grid and privilege grid refresh paths hard to read and maintain. They should use the standard, readable call with no change in behaviour.

Right now, when `isMaster` is true, `MeItemContentFragment` fills `bigGodAdapter` with the big-god items from `MenuDatasource` through `__aS`. In `refreshPrivilegeGroup`, when the adapter already exists, it updates that adapter with `privilegeItems` the same way, and each path then calls `notifyDataSetChanged`. The name `__aS` says nothing about what it does. Judging by the other adapters being switched at the same time (`__aS` to `setList`, `__e` and `__d` to `addData`), it is probably the list-replacement method of the quick-adapter base class. So I'm replacing it with `setList` rather than adding a local wrapper or changing the adapter types.

This is meant as a rename only, so the data passed, the explicit `notifyDataSetChanged` calls and the logging all stay as they are. I still need to confirm that `setList` on these adapters replaces the whole list, the way `__aS` did. I also need to search for other `__aS` callers so none are left behind. A check should make sure that refreshing twice shows each item list once, with no items appended on top of old ones.